When a CountDownButton's countdown is started without any "after" text, the button shows an empty label once the countdown finishes, and cancelling it sets the text to null. It should go back to the label it had before the countdown.

Right now startCountDown only saves the current text as the before text when an after text is passed. With no after text, nothing is saved. When the timer finishes, the run callback calls super.setText with getAfterCountDownText(), which is null, and the comment there admits this shows an empty string. The cancel path has the same gap: it calls setText(getBeforeCountDownText()), which can be null if no after text was ever given.

My fix is to also save getText() as the before text when after is null and nothing has been saved yet. On finish, the button shows the after text if there is one and the before text otherwise. On cancel, the button restores the before text only when it is non-null, so cancelling before any countdown leaves the label alone. I keep the existing branch that always replaces the before text when after text is given.

A test should check three things. First, a countdown started with no after text ends showing the original label. Second, cancelling mid-countdown restores that label. Third, cancelling before any countdown leaves the text unchanged.